The XYZScatterplot drawing code is hard to read and carries clutter. It casts values to double that are probably already double, such as plot.PC entries divided by tick counts and in the X-to-strip mapping. It names a tick index variable alfactr, which does not say what it holds. It also declares an unused String txt before the level loop. Related classes have similar problems: meaningless names and bare -32768.0 literals. I want this tidied so the code reads clearly and is easier to maintain, with no change at all to what gets drawn.

In XYZScatterplot, the axis setup computes tick spacing by passing plot.PC[1], PC[3] and PC[5], each divided by the matching tick count minus one, to cnttic. Each PC value has a (double) cast in front of it. The denominators subtract 1.0D from Xtick[0], Ytick[0] or Ztick[0], so the arithmetic is floating point either way. I expect PC is a double array, since other code divides by PC[1] without a cast and compares LPPos entries with doubles. If so, the casts do nothing, and I should confirm that before removing them. The same holds for the (double)plot.PC[1] divisor in the dpoint calculation that maps X into one level's slice of the axis. There I keep the (double)ii and (double)(levelct) casts, although ii and levelct are ints that Java would promote to double there anyway.

The variable alfactr holds (int)(Xtick[0] + 0.5D), which rounds the stored tick count to an int. That count is then used to copy the last tick into slot 2 before the count is set to 2.0D. The same variable is then reused for the Y axis. Renaming it lasttick matches the existing comment, "index of the last X tick", and the reuse for Y stays correct. The String txt declared before the level loop is probably never read. I need to check that no later reference exists in the loop body before I delete it, or the compiler will tell me.

The same kind of cleanup applies elsewhere. In Plot, the missing-value checks compare LPPos against -32768.0, and they should use the DMISSV name that PdistPlot already uses. I need to confirm that Plot's DMISSV has that exact value, or the skip logic in the line-drawing loops will change. The redundant casts in Plot's log-power code go too. In PdistPlot, the parameter ger becomes plot and the pointless (int)(nstep) casts go. AsciiDialog's tdiag becomes help, and StatletFrame's awesome becomes label. I considered adding a new named constant or helper for the tick trimming, but plain renames keep the change minimal and easy to review.

None of this should change behaviour, so the test to rely on is the existing output. The same data should produce identical tick counts from cnttic, identical first and last marks on the trimmed axes, identical dpoint positions for each level, and the same skipped segments at missing values. A clean compile after deleting txt is a useful check that nothing around the level loop read it.